TabItem stores tab icon URIs in fields called title, summary, hint and tag, and the badge count in one called position. The names say nothing about what the fields hold, so the navigation bar code is hard to read and easy to misuse. Rename them to describe their contents.

Right now NavigationItemView uses item.summary and item.hint when the tab is selected, and item.title and item.tag when it is not, to load the icon through setImageUriOr. A comment is needed just to say which is which. The badge is shown only when item.position is greater than zero, and position is actually the notification count. MainActivity fills these fields with configured or default icon strings and the event count. The real title comes from localizedTitle, which makes a field called title even more confusing. I'll rename the fields to icon, selectedIcon, defaultIcon, defaultSelectedIcon and badgeCount, and rename their companion setters to match. The explanatory comment in the view is no longer needed.

Behaviour stays the same. The selected and unselected pairs go to setImageUriOr as before, and the test stays strictly greater than zero, so a zero or negative count still hides the badge. Every caller has to switch to the new names, including the setters in MainActivity and the badge observer. I'll also rename updateProgress to showPage, because it switches pages. Its interface declaration and any other callers still need checking. A test should confirm that the right icon pair is used for each selection state and that the badge is visible only when the count is positive.